The Jellyfin account store no longer fits the app's account and playlist model. It is written against a Jellyfin-only stored-account shape that keeps only a server URL, user id and API key. It also keeps its data in preferences that belong to the category-fetch worker. The sign-in screen also needs to observe the list of saved servers, and it cannot.

Saved Jellyfin servers should appear as ordinary playlists. Each should have a readable name, falling back to the server URL, and the active server should be marked. Stored accounts should keep the username, password, access token and user id, so that sign-in and playback can use them.

Today the store derives its server list from `FetchCategoriesWork.dataStore(context)`, which ties account storage to a background worker's preferences. `restoreServers` decrypts the servers key first and falls back to the older single-account key. Each restored entry goes through `ensureId()`, and `activeId` is kept only if it still matches an entry; otherwise the first entry becomes active. If neither key can be read, the result is an empty list with no active id. That restore logic is sound and stays the same. What goes wrong is everything around it. `accountsFlow` is private and emits `SavedPlaylist`s that have only an id, a possibly-null name, a `StoredAccount.Jellyfin` and a `createdAt`, with no indication of which server is active.

The login view model is being moved onto standard `ViewModel`, `stateIn` and `WhileSubscribed`. It reads `getAccounts()` and `getAccountsFlow()` from this store, so `accountsFlow` has to become public. The view model also reads `getServers()`. That member is not part of what I am touching here, so I still need to check that it exists on the store.

The model now has a general `StoredAccount` tagged with `PlaylistType.JELLYFIN`, so I am dropping the Jellyfin-specific subtype everywhere: in `accounts`, in `saveAccount` and in `findServerFor`. The payload now holds username, password, access token and user id in place of API key and device id. `saveAccount` should copy those fields over, and I need a small file-private mapping from payload to `StoredAccount` for the reverse direction. The playlist record is built positionally with its full set of flags. Its name is `account.name ?: account.serverUrl`, so an unnamed server still shows something readable. Its active flag is `account.id == restored.activeId`, which is why the restore result has to be held in a local instead of chained straight into `.accounts`.

For storage, I am giving the store its own preferences-backed DataStore, declared as a private `Context` extension in this file, instead of reaching into the worker. The worker's store would keep account state coupled to category fetching. One consequence needs checking: accounts already written under the worker's store will not be read from the new one. I need to find out whether anything copies them over.

There are several edge cases. `saveAccount` now passes an empty id where it used to pass null, so I need to confirm that `ensureId()` treats a blank id as missing. If it does not, every saved server shares the id "" and the active flag breaks. Saving still appends the new entry and makes it active, and only the servers key is written, so the single-account key stays as a fallback. I am casting restored entries to `JellyfinAccountPayload` because the list's element type may be wider, and that cast should be confirmed to hold.

The dependency-injection registrations and the view model's constructor wiring change alongside this and need to match the new names. Tests should pin down several things. The active flag should land on the entry matching `activeId`, and should move to the first entry when `activeId` is stale. A null name should fall back to the server URL. Saving twice should produce two distinct ids, with the second one active. Credentials should round-trip through the stored account with type JELLYFIN. The single-account fallback and the empty result should both keep working.